On the My Transactions screen, picking "Yes" or "No" under Is Reversed only changes the text shown. The search ignores it and keeps filtering by whatever the status choice left, or not at all. Users need this filter to actually limit results to reversed or unreversed transactions.

In MyTransactionActivity the Yes/No popup listener only calls setText on edtIsReversed. The value sent as IsReversed comes from the view's tag, and the existing comment says that tag stays whatever the last status choice set, or "-1" if no status was chosen. So the visible choice and the request disagree. The fix is for the popup to set the tag itself: "1" for Yes and "0" for No. Those are the codes the status list and the list rows already use, so the request speaks the same language. I'm keeping the tag as the single source the search reads, not parsing the text at search time, and I'm rewriting the comment so it no longer describes the old behaviour.

In ReportsTest, after the existing recharge and load check, I call relayout on the list. Then I open the extra fields with tvToggleFields, pick "Yes", and search. The list should empty, since neither transaction is reversed. Picking "No" and searching again should bring back exactly two rows. This pins down that both choices now reach the filter.